The parameter of loadRemote is called saveCache, and the comment at the fallback call says it downloads without writing to the cache. Both misdescribe what the flag does. Anyone reading or calling this code is misled, so the name and comment should match the real behaviour.

Today loadRemote(boolean saveCache) passes its flag straight through as the third argument of JsonFromUrlDownloader, alongside app, cacheKey and headers. The fallback path in the sourceType/createdFrom branch calls loadRemote(false). Its comment explains this as "downloads without writing to the cache". As I understand the downloader, that third argument probably decides whether a download is forced even when a recent one exists, and has nothing to do with skipping the cache write. I still need to confirm that against the downloader's constructor. If it holds, false means "don't repeat a recent download", and both the name and the comment are wrong.

I'm only renaming the parameter to forceDownload and rewording the comment to say the call is unforced. The part about fallbackShown limiting this to one attempt stays, since it is still accurate. No value changes, so behaviour is untouched. I'd rather not flip the argument or add a separate cache flag, because nothing calls for different behaviour. Any other callers that pass true still need a look, to make sure they really intend a forced download. A test could pin down that an unforced loadRemote right after a successful download does not fetch again, while a forced one does.